On the train list screen, two things go wrong. When the train list response comes back with no data, the screen doesn't reset to an empty state; the stale list, date text, refresh spinner and candidate panel can linger. And confirming a station change (from either the popup or the dialog) reloads the list without actually swapping departure and arrival. Both should behave as users expect.

In the response handler, after dismissing the loading dialog and storing `listResBean`, the code goes straight into building filters from the response. That code probably assumes `trainListResBean.data` is non-null, so a response with null data either crashes or leaves the previous results showing. In that case I'll clear `trainList`, notify the adapter, refresh the date text, and stop the refresh. I'll also show the empty state with type 1, reset the candidate position to 0, and hide `candidateLayout`, then break out before the filter logic. That way the screen looks consistent with "no trains" instead of half-updated.

For the station change, both `confirmChangeSite` and `onChangeSiteConfirm` call `orderSubmitter.reset()`, then `refreshStations()` and `reloadTrainList()`. Nothing in that path swaps the stations, so the user sees the same route reloaded. I'll add `orderSubmitter.exchangeStations()` right after the reset in both paths, before the redraw and reload, so both read the swapped values. I need to check that the reset doesn't itself clear the stations.

A test should pin down three things: a null-data response leaves an empty list with the candidate layout gone; either confirm path swaps from and to exactly once; and the reload uses the swapped stations.